Tapping a kit menu on the home screen's right menu does nothing unless it is a link, the services menu (appid 212) or the points mall (appid 10010). Every other kit menu should open on its own screen too, so users can reach the features the configuration offers.

Right now startActivityForMenu in ActivityUtils looks up the MenuEntity for a menuid. It opens a link as a web page, appid 212 as the services page and APPID_INTEGARLMALL as IntegarlMallActivity. For any other appid it simply returns, so those taps are silently dropped. Rather than add a branch per appid, I'll send every remaining menu to FindNewsContainersActivity and pass the whole menu as the "MenuEntity" extra. That activity already serves as a host for a single menu, so it can decide what to render. The known special cases keep their own screens. The doc comment needs to describe this fallback.

In HomeActivitiesTest, clicking kit item 3 should start FindNewsContainersActivity with a MenuEntity whose appid is 10002. The weather-city kit grid count assertion also needs revisiting, since that test's kit grid now shows 5 kit entries.